Two comments in the settings reset routine refer to other statements by source line number ("line 2216", "line 2127"). Those numbers no longer match the code they point to, so the comments mislead anyone reading why the swipe-left value is restored from the old default. The comments should point to the right statements in a way that stays correct when the file changes.

The reset method writes into a single pending editor. It puts "pref_enable_allow_swipe_left" using getSwipeLeftAllowedDefault(context), which reads the "_default" flag. Later in the same method it puts "pref_enable_allow_swipe_left_default" as true. Because edits in a pending editor are not visible to reads, the first put gets the previous default. Two comments explain this, and each one names the other statement by line number: 2216 and 2127. Neither number is where those statements actually are; both sit near 2360 and 2460. So the cross-references are simply wrong, and they will drift again with any edit.

I am changing only the comments. Each one now names the other statement by its key or by what it puts, and by its direction, "below" or "above", instead of by a number. That fixes the text without changing what the code does, and it stays accurate as the file shifts. The order of the two puts stays the same, and that order is what the comments describe, so nothing else needs to change. No test is needed, since behaviour is untouched.